The feed's post rows call back into whatever screen hosts them. They do this to open the likers list, the comments popup, a price list or a model's details, to reach the screen's inline video players, and to drop a priority post. On the home screen these calls have nothing to land on, so tapping likes, comments or price lists in the home feed does nothing. The home screen should answer these row actions the same way the other feed-hosting pages do.

HomeActivity2 hosts the home feed through a HomeFragment nested inside the fragment at R.id.fragmentHomeContainer. The rows of PostFeedAdapter on page "feeds" expect their host to expose a playerManagers list and the methods showUserList, onShowCommentsPopup, onShowPriceListPopup, showModelDetail and removePriorityPost. The other hosts (profile, network, price list pages) are getting some of the same members. Each one delegates to the shared FeedPopups helpers, so I'll follow that pattern rather than build dialogs here.

The comments popup needs the feed's adapter so a new comment can refresh the right row. The activity doesn't hold that adapter. I'll find the HomeFragment by walking the child fragments of the container fragment and ask it for getFeedAdapter(). If the container is missing or the home tab isn't showing, the lookup returns null. The comments still open, with a null adapter, which is what the network and price list pages already pass.

There is no priority post pinned above this feed. So for removePriorityPost I'll reload the feed through home.resetFeedList(), guarded for a null fragment. I need to confirm HomeFragment actually has getFeedAdapter and resetFeedList, and that the adapter casts its context to HomeActivity2 for page "feeds". I'm using fully qualified names to avoid touching the import block.

A test should check two things. First, tapping comments on a home-feed row opens the popup and an added comment updates that row. Second, calling these members while another tab is showing doesn't crash.